In the key-event handling of FunctionReferenceAdapter, the fallback key mapping taken from EmptyDescriptor.subject sits in a local named `kt`. The name says nothing about what the value is, so the shortcut fallback logic is hard to follow. The local should get a descriptive name, with behavior unchanged.

When no action has been resolved yet, the handler reads EmptyDescriptor.subject into a local called `kt`. It then computes the secondary mask, the delete modifiers and the delete key. Further down, in a nested branch where the action is still null, it reads `kt.delegate` to handle the copy, paste and redo shortcut mapping described in the nearby comment. The value acts as the default key mapping that the handler falls back to. `kt` is opaque, and it is unclear why it has that name. Anyone reading the Insert/Z/Y shortcut logic has to trace it back to see what it holds.

I'll rename it to `defaultKeyMapping` and update its only other use, the `.delegate` read. This is a local rename within one scope, so behavior does not change and no other file is affected. I'll check that no inner variable shadows the new name. Existing shortcut tests should pass unchanged, and no new test is needed.